The lazy-list item classes for the King screens implement Compose's compiler-internal shape by hand: a Function3 taking a Composer and a changed-flags Int. That couples them to Compose runtime internals and makes them awkward to call. They should be ordinary composables that take only their item scope, so they read and are called like normal Compose code.

Today KingLeaderboardStatusItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with scope, composer and changed parameters, then calls StatusBlock(vm, data). The Composer and changed arguments are the compiler's hidden parameters and should never be written by hand. Once the class is @Composable, the compiler adds them on its own. Keeping the manual signature binds the class to internal calling details and needs the Composer import, which does nothing otherwise.

I'll drop the Function3 supertype and make the method an @Composable operator fun invoke(scope: LazyItemScope). The body still calls StatusBlock(vm, data) and leaves the scope unused. I'm not turning it into a composable lambda type like the public-profile classes once were, because those are also being changed to plain operator invoke. The sibling items get the same treatment. Any call site that passed the class where a lambda was expected, or used rememberComposableLambda, now has to wrap it, for example { KingLeaderboardStatusItem(vm, data)(this) }, and those call sites still need a look. A test should check that the item still renders the status block for each LoadState.